Our fragments and activities observe ViewModel LiveData through a project-local observer type, `LiveDataObserver`. The standard lifecycle `Observer` already does this job. The wrapper adds one more abstraction that every screen depends on, and it keeps these screens tied to our own utility layer instead of the Android lifecycle library. I want screens such as the replies tool fragment and its siblings to observe their events with the standard lifecycle observer. Event handling must behave exactly as it does today.

Right now the replies fragment registers anonymous `LiveDataObserver` subclasses on `pageIndexEvent`, `ignoreHistoryEvent` and `senderNameEvent`. Each one overrides `onChanged`, starts with a `PatchProxy.proxy(...)` guard, and then does its work, such as posting `recordPos()` to the recycler view. Every observer here only overrides `onChanged` with a concrete type argument. That suggests `LiveDataObserver` adds little or nothing over `androidx.lifecycle.Observer`, though I still need to check whether it has any extra behaviour, like null filtering or logging, that callers rely on.

The cleanest fix is to swap the import and the anonymous class type for `Observer<T>`, keeping the generic arguments and method bodies untouched. That leaves `onChanged` signatures, the `PatchProxy` guards and the `observe(this, ...)` lifecycle owner exactly as they are. I prefer this to keeping the wrapper as a thin alias or subclass of `Observer`, because that would keep the dependency I'm trying to drop. The same mechanical swap applies across the sibling screens: the hero help fragment, the at-received fragment, the trend fragment (which uses raw `Observer` where it used a raw wrapper) and the reply list activity. Other files probably need it too, so I'll search for every remaining reference before removing the wrapper itself.

A test, or at least a manual check, should confirm that each event still fires its handler once per emission. It should also confirm that null payloads, such as the `@Nullable Object` in the refresh events, are still delivered the same way. Exposure recording after `pageIndexEvent` should still run via `recordPos()`, and a non-empty sender name should still set the page title.